The Twitter classes open the shared preferences file "social_network_pref" with a bare 0 for the mode. That hides the intent and makes it easy to pass the wrong value by mistake. Every read and write of this file in TwitterAuthorisation and TwitterFVAT should name the private mode explicitly. The file's behaviour and stored keys must not change. The token written in one class has to stay readable in the other.

TwitterAuthorisation saves user_key, user_secret and oauth_verifier to "social_network_pref" once the token exchange succeeds. It also reads three flags from the same file: is_user_acepted_permision_twitter, is_mondo_logedin and is_more_msisdn. TwitterFVAT reads user_key and user_secret back, falling back to "" when nobody has logged in. Every one of these calls passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the problem is only readability. Someone reading 0 has to know what it means, and a later edit could slip in another mode without anyone noticing. I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context in both files. Both files import Activity but not Context. I could keep the file name and mode in a small shared helper, but that grows a cleanup into a refactor. The same spirit applies elsewhere in the package, where bare 200 status checks become HttpStatus.SC_OK and 0xff000000 becomes Color.BLACK.

Because the constant equals 0, nothing changes at runtime. Existing stored tokens stay readable, and the two classes still share one file with the same keys. The file name and key strings must not change, or TwitterFVAT would read "" and act as if logged out. Other classes may also read this file with 0, so they probably need a look too. A useful test writes user_key and user_secret through the authorisation path and checks that TwitterFVAT reads the same values back.